The track duration passed into the playback screen is labelled as seconds everywhere: the constructor parameter, the field, the factory method, and the getter in the MIDlet. The getter actually divides the player's duration by 1000, which probably yields milliseconds, and the screen hands the value straight to a millisecond wait helper. The misleading name invites someone to "fix" the units and break the progress bar or the end-of-track timing. I want the duration's names to state its real unit, with playback, progress drawing and the end-of-track event behaving exactly as they do now.

Today the MIDlet's getDurationSeconds returns the larger of player.getDuration() divided by 1000 and trackDuration. That value goes into PlaybackScreen.createPlaybackScreen and then into the constructor, where it is stored as durationSeconds. Inside the screen it is used three ways. It gates drawProgress and the final wait with a greater-than-zero check. It is the divisor in the percentage calculation against elapsed. And it is passed to remainingMillis before the end-of-track event (code 10) is sent to the listener. Feeding it to a helper named remainingMillis, and dividing a player duration by 1000, both point to milliseconds. The name claims seconds. The value and its uses look consistent; only the label is wrong.

So I am renaming, not converting. I could multiply or divide by 1000 somewhere so that the value really is seconds, but that would change behavior and would mean checking the units of elapsed and remainingMillis again. Those probably already work in milliseconds, though I still need to confirm that elapsed and trackDuration are in the same unit. Renaming touches nothing at runtime. I will rename the field, both parameters (constructor and factory) and every read of the field to durationMillis. In the MIDlet I will rename getDurationSeconds to getDurationMillis and update its single call site in the menu handler. Because getDurationMillis is public, I also need to search the project for any other callers of the old name.

For edge cases, the greater-than-zero guard still protects the division in drawProgress and still skips the final wait when no duration is known. I am leaving that guard as it is. The arithmetic is untouched, so whatever range elapsed times 100 covers today stays the same. If trackDuration turns out to be in a different unit from the player-derived value, Math.max would be comparing mismatched quantities. That is worth checking separately, but it is outside this rename.

A test should show that nothing observable moves. For a given duration and elapsed time, the progress fill width should match what it was before. The end-of-track event should still fire after the same wait when playback was neither stopped nor started. With a zero duration, no progress bar should be drawn and no wait should happen.